SocketRepository imports DefaultLifecycleObserver under the unclear alias d_2 and extends that alias. Readers can't tell what the interface inherits without chasing the import. The code should use the real type name so the lifecycle contract is obvious at the declaration.

Right now SocketRepository extends d_2, which is an import alias for androidx.lifecycle.DefaultLifecycleObserver. The alias tells nothing. It also collides in spirit with other places that use short aliases like d_2 for unrelated types, such as FragmentScreen in the navigator code. That makes grepping and reading error-prone. The fix is to drop the alias and import DefaultLifecycleObserver under its own name, then name it directly in the supertype list.

This is purely a naming change. The interface still extends the same type, so implementers and callers that register it as a lifecycle observer are unaffected. I keep the aliased import form out entirely rather than picking a better alias, because there is no name clash here that would need one. The same cleanup applies to the other aliased imports elsewhere, including BaseLifecycleScreen, the navigator, the router and the navigation module. No new test is needed; compiling is the check.